The codec adapter class plugs into the IP-address library's callbacks: a per-segment comparator, a per-index segment accessor, and an iterator provider. Today it does so through interfaces and types with unclear names such as b4.nUH.AUK_2, h4.aux_2 and i4.nUR_2, and through methods called aUx, auX and aux. Nobody can tell what it compares or returns. Please express the adapter in terms of the library's public IPv4, IPv6 and MAC types and callback names, with its behaviour per kind kept exactly as it is, so the code is readable and checkable against the library.

Right now the adapter implements three callback interfaces with unclear names: c4.AuN_2.aUM_2, b4.nUH.AUK_2 and CoM9_2.aUM_2. Each brings one method. aUx(Object, Object, int) casts both arguments to h4.aux_2 and checks whether the prn field of the element at the given index of nUR().Kpt1() matches. auX(Object, int) returns an element by index. For kind 8 it indexes the object's own Kpt1() array, and for every other kind it indexes the array behind nUR(). aux(boolean, boolean, Object) picks an iterator by kind: 7 takes h4.NuU_2, 10 takes i4.aux_2, and anything else takes j4.aux_2.

Read against the library's shapes, these are an IPv4 address and its section, an IPv6 address, and a MAC address. nUR() is getSection(), Kpt1() is getSegments(), and prn is the segment's value. The three interfaces match, in order, AddressDivisionGroupingBase.IteratorProvider, IPAddressSection.SegFunction and IPAddressSeqRange.SegValueComparator. So the problem is naming, not logic. The adapter should name the real types and implement the library's interfaces, so the compiler checks the casts against real signatures instead of opaque ones.

I could keep the old interfaces and just add comments. That would not fix it, because the casts would still be to types nobody can read, and a mismatch would go unnoticed. Switching the implements clause to the library interfaces forces each method to be named apply. That leaves three apply overloads that differ only by signature: (Object, Object, int) returns boolean, (Object, int) returns Object, and (boolean, boolean, Object) returns Iterator. I need to make sure none of them collides with an apply already required by SqliteEventStore.Function or another interface the class implements. Probably they don't, because the parameter lists differ, but it is worth a compile check. In the comparator I will read the segment's value field directly, as the current code reads prn. I still need to confirm that field is reachable from this package. If it isn't, getSegmentValue() is the fallback.

Behaviour has to stay the same, edge cases included. The comparator still does no bounds check. An index past either section's segment count throws an out-of-range exception, and the comment already says both sections must reach the index. A null argument still fails on the first method call, and a wrong runtime type on the cast. The kind split in the accessor stays: kind 8 expects an IPv4AddressSection and the default expects an IPv6Address. The iterator provider keeps 7, 10 and the default branch. The unused boolean parameters stay unused. I will rename the accessor's int parameter from value to index, since that is what it is.

This is not confined to this class. EventAdapter also implements b4.nUH.AUK_2 and has its own auX. It has to move to IPAddressSection.SegFunction in the same step. Its kind 5 then indexes an IPv6AddressSection, and its default iterates an IPv6AddressSegment. Every other implementer or caller of the old interfaces needs the same treatment, or the build breaks. I still need to search for them.

Tests should pin down the following:
- The comparator returns true when two IPv4 addresses share the segment value at an index and false when they don't.
- It throws for an index past the segment count.
- Kind 8 returns the section's segment at an index, and another kind returns the IPv6 address's segment at an index.
- For kinds 7 and 10 and the default, the iterator provider yields the same elements as calling iterator() on the IPv4 section, the IPv6 address and the MAC address directly.